The screen's event handlers are hard to read. Almost every call first copies a procedure, component symbol or method symbol into a throwaway local and only then uses it once. The for-range loop body that writes one list item back to the file is called selectedItemText, which suggests it returns the selected item's text, when it actually appends item number N plus a comma to File1. I want the handlers tidied and the loop body named for what it does, with no change at all to what the app shows, stores or reads back.

Today each handler repeats one pattern. Screen initialisation keeps an equalProc local, reassigns it to runtime.yail$Mnequal$Qu before each of the nine start-value comparisons, and passes it on. Then component, method and message locals feed the ShowTextDialog call. ListView1$AfterPicking, Notifier1$AfterChoosing, the loop body, Notifier1$AfterTextInput, File1$GotText, lookupInFormEnvironment, the event-registration loop and symbolAppend all do the same with their own single-use locals. Apart from equalProc, which is reassigned before each of its reads, none of these locals is read more than once, and only message and elements can be changed between the copy and the use, by the unbound-variable check, so they add lines without adding meaning.

The naming is the other problem. The thunk that yailForRange runs from 1 to the list length, after an item is deleted, is selectedItemThunk, and its body is selectedItemText. What the body does is get item $number from ListView1's Elements, join it with ",", and call AppendToFile on File1 with the start value as the file name. I am renaming the method to appendListItem and the static field to appendListItemThunk. The method is dispatched by number, case 26, in the frame class, so that case has to call the new name as well. The registration in the constructor keeps index 26 and the 4097 argument descriptor.

I am inlining the values at their single point of use rather than promoting them to more static fields, as SYM_NOTIFIER1 and the other symbols already are. runtime.yail$Mnequal$Qu, strings.string$Mnappend and Scheme.apply are already named, reachable fields, and a second name for them would only add indirection. Where a local was a pure alias of a parameter or variable, such as message for prompt in initialisation or elements for text in File1$GotText, I reuse the original variable for the unbound-variable check instead, so the same value reaches ShowTextDialog and ElementsFromString.

Evaluation order shifts slightly. The procedure field used to be read before the argument list was built, including the "get start value" call. Now it is read after. These are static procedure references, and nothing in that argument construction probably reassigns them, so the behaviour should match. The same reasoning covers symbolAppend, where Scheme.apply and strings.string$Mnappend are now read after the symbol loop, and the registration loop, which now reads this.events$Mnto$Mnregister directly in its initialiser. In the constructor, nullValueThunk gets its source-location property set directly rather than through a local. That relies on the field's declared type exposing setProperty, and the declaration still needs a look. Once symbolAppend stops keeping Scheme.apply in a typed local, the gnu.mapping.Procedure import is unused and can go.

Edge cases stay as they were. SelectionIndex 0 still makes the remove-list-item primitive raise a runtime error. An empty list still gives an empty range, so nothing is appended. Typing exactly "Cancel" still writes nothing. Every unbound-variable branch keeps its message text and its "Unbound Variable" title. The nine start values still map to the same Hungarian prompts, tried in the same order, and a value matching none of them still shows an empty prompt.

A test should pin down the observable results. For each start value, the dialog text should match, with an empty title and the cancelable flag set. After deleting an item, the file should be rewritten in list order with a trailing comma per item, so that a and b give "a,b,", and reading it back should refresh the ListView. Answering "x" and then "y" should store "x,y,". The test should also confirm that yailForRange still calls the loop body through dispatch index 26.